The coroutine that writes the getPropaganda answer into the props view state still expects an older payload type with fields named `unlocked` and `countdownMillis`. The getPropaganda response actually arrives as `PropagandaBean`, so this step no longer fits the data it is given. I want it to take that response directly. It should fill the view state's locked flag, diamond count and current/max numbers from the response, then schedule the countdown from the response's countdown value. This keeps it in line with the game-state update path, which already reads the same response.

Right now `UpdateStateCoroutine2` casts its argument to `UpdatePayload`, both in `invoke` and again in `invokeSuspend`. It reads `unlocked`, inverts it into `locked`, and writes a copy of `PropsViewState` with `diamond`, `currentNum` and `maxNum`, using mask 134. Only after that state write does it call `CountdownManager.scheduleCountdown(data.countdownMillis)`. The real response is a `PropagandaBean`, so the casts and field names are out of step with it. The game-state update path already reads `result.notFree`, `result.diamond` and `result.countdown` from that bean. It stores `!result.notFree` as locked, and it now also calls `scheduleCountdown`.

I'd rather change the type than add an adapter that turns the bean back into `UpdatePayload`. The neighbouring code, including the error coroutine that now takes `ApiError`, is moving onto the network types directly. A converter would be a second mapping point that could drift. So both casts become `PropagandaBean`. `unlocked` is read from `notFree`, which gives the same `locked = !notFree` result the game-state path stores. `countdown` replaces `countdownMillis`. The `copy` arguments and mask stay as they are. The ordering stays too: state first, then the countdown. I still need to confirm that `PropagandaBean` exposes `currentNum` and `maxNum` under those names, and that `countdown` is in milliseconds as the class comment says. I also need to find any other place that builds or emits `UpdatePayload` for this coroutine.

A null payload still throws on the first field read, and I'm not adding a guard here. A test should pass a bean with `notFree` true and false and check that locked comes out inverted. It should check that diamond, currentNum and maxNum are copied through. It should also check that `scheduleCountdown` gets the bean's countdown and is called only after the new state is set.